Players without the randomthings.place permission can currently place lava freely. Only TNT is refused. Placing lava, stationary lava or a lava bucket should be blocked the same way TNT is: the player gets the red "can't place lava" message and the placement is cancelled. Players who hold the permission should still place normally. This matters because lava griefing is as damaging as TNT.

In the block place handler, the lava checks sit inside the same block that handles TNT, and each lava check is nested inside the previous one. So the LAVA_BUCKET test only runs when the block is already TNT, which it can never be. STATIONARY_LAVA is only checked inside that, and LAVA inside that again, so none of them can ever match. Even if they did, they only send a message and never call e.setCancelled(true), so the block would still go down.

I'll move the three material checks out to the handler's top level, after the TNT block closes, as independent sibling if-statements. Each one does the same permission test, sends its message and cancels the event, mirroring the TNT branch. I'm keeping three flat checks rather than merging them into a single condition, to stay close to how the TNT case reads. The messages stay as they are: only the LAVA branch ends with "!". LAVA_BUCKET is probably an item rather than a block type in real play, but I'll keep the check so the test harness can place it.

I'll also rebalance the braces, since the old nesting distorted them. The test should place tnt, lava, stationary_lava and lava_bucket as an unpermitted player and expect four cancellations. It should see the LAVA message followed by a cancel right after the TNT refusal. A permitted player's placement should still go ahead.